The notification helper still builds the media notification with the app's own notification builder and action types, and still relies on the app's own lazy holder, null-check helpers and string decoder. Neighbouring classes such as the playback controller, the theme screen and the task runner are moving to the standard AndroidX and Kotlin runtime types. If this helper stays behind, the shared lazy values and builder objects no longer line up across the codebase. It should move onto those standard types while showing the same three actions, the same title, text and artwork, and the same notification ID.

Right now `NotificationHelper` holds a `NotificationBuilder` and adds `NotificationAction` objects to its `actions` list. It gets its singleton from `holder` and its `NotificationManager` from `managerProvider`. Both are `app.core.Lazy` instances built from factory objects. After the first null check, each later read of `builder` goes through `Preconditions.requireNotNull`, and it checks the `track` parameter with `Preconditions.checkParameter`. Title and action strings come from `app.support.StringDecoder`. `buildActions` adds three actions in a fixed order: `R.drawable.f9`, then `f7` or `f8` depending on `Player.settings.isPlaying()`, then `f6`. Each action uses a broadcast `PendingIntent` with request code 100 and flags 67108864. When `hasToSpecifyDefaultActions` is false, it also builds the notification. `update` and `updateBuilder` set the title, text and large icon, rebuild the notification and post it under `notificationId` 1100.

The problem is consistency, not behaviour. Other files are dropping these in-house wrappers in favour of `kotlin.Lazy`, `Intrinsics` and `strings.StringDecoder`. For example, `PlaybackController.listeners` becomes a `kotlin.Lazy`. If this class keeps `app.core.Lazy` for `holder`, anything that now expects a Kotlin `Lazy` from it will not type-check. The same goes for code that touches `builder` if the rest of the project now works with the AndroidX builder type.

I'll map each type one-for-one and keep the method bodies as they are. The builder field and locals become `NotificationCompat.Builder`, and each action becomes `NotificationCompat.Action`. Both lazy fields go through `LazyKt.lazy` with the same factory instances. `requireNotNull` becomes `Intrinsics.checkNotNull`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the decoder import switches packages. I could also collapse the repeated re-reads of `builder` into one local. That would be tidier, but it mixes a restructure into a type migration and makes it harder to confirm nothing changed, so I'll leave it for later. The string byte arrays stay exactly as they are.

A few spots need checking before I trust the swap. `buildActions` writes straight to `actions`, and `updateBuilder` assigns `contentText` directly and calls a static `limitLength` on the builder class. I need to confirm the AndroidX builder exposes those members in a way this code can reach, and that it trims text the same way. Otherwise the author line could be truncated differently. `LazyKt.lazy` needs a `Function0`, so `NotificationHelperFactory.instance` and `NotificationManagerFactory.instance` must implement the Kotlin interface rather than an old in-house one. Its default mode is synchronized, which probably matches or is stricter than what the old holder did. The `Intrinsics` checks throw on null just as the old helpers presumably did, but the exception type and message should get a look if anything catches them.

Other things have to move in step. Whoever creates `builder` and assigns it, probably in the service or initialisation path, must now create the AndroidX builder. Anything that reads `holder` or `managerProvider` through the old `Lazy` type needs updating. The remaining users of the in-house notification and precondition classes should be found, so the old types can eventually be deleted without leaving dangling references.

A test should check the following:
- `buildActions(false)` leaves exactly three actions in order, with icons `f9`, then `f7` when playing or `f8` when not, then `f6`.
- `buildActions(false)` leaves `notification` non-null.
- `buildActions(true)` does not build the notification.
- `buildActions` and `update` both return early without touching the manager when `builder` is null.
- `update` with a null track throws.
- Repeated reads of `holder.getValue()` return the same instance.
- A posted notification uses ID 1100.